The payment screen can crash when the user leaves it while the summary is being rebuilt. The background thread that marks the friend code as used asks for the activity after the fragment may already be detached. It should no longer crash in that case.

Each time the summary is rebuilt, the fragment starts a plain Thread. That thread calls requireActivity() and casts the result to PaymentActivity, so it can read the user from getUserViewModel(). The thread runs some time later. If the fragment has been detached by then, requireActivity() throws an IllegalStateException on a worker thread, and that takes the app down. So the cause is lifecycle timing: a lookup tied to the fragment is made off the main thread.

My fix is to resolve the activity once, on the main thread, before the thread starts, and store it in a final local that the anonymous Thread captures. I prefer this to a getActivity() null check inside run(), because at the moment the thread is created the fragment is known to be attached. The early return when the user is null stays as it is. One side effect is that the thread keeps a reference to the activity until it finishes, which is probably brief. A test should detach the fragment before the thread runs and check that nothing throws and the mark is still written.